When a user signs up through the register screen, the new account is not tied to the group the app is working with. Registration should carry the current group along, so that new users end up in the right group instead of needing a manual fix later.

Today, once validateInputs passes and the progress dialog shows, RegisterActivity starts a RegisterUserTask with the email (passed twice), the name, the mobile phone and the password. Nothing about the group goes to the server, so the created user probably lands with no group. The activity already keeps a groupUri, which is probably set earlier from the intent or app state. The simplest fix is to pass that value straight into the task rather than have the task look it up again on its own.

That means RegisterUserTask needs a new constructor parameter and has to include the group in its request. Any other callers of that constructor need checking too. I should think about groupUri being null or empty, and decide whether the task leaves the field out of the request or sends it anyway. A test should check that the URI given to the task is the one sent with the request.